FavoriteStore exposes the same things under several names. The open database is reachable as db, database and writableDb, and each operation has aliases: load for open, add for addFavorite, removeFavorite and remove for deleteFavorite, updateFavorite for setFavoriteStatus. Screens pick different names for the same action, which makes the favourites code hard to follow and search. Each thing should have one name, every caller should use that name, and behaviour should stay the same.

Right now open() assigns getWritableDatabase() to three public fields at once, and the comment says screens use all three names. The one-line aliases each forward to a canonical method: load() calls open(), add(...) calls addFavorite(...), removeFavorite and remove call deleteFavorite, and updateFavorite calls setFavoriteStatus. I am keeping db, open, addFavorite, deleteFavorite and setFavoriteStatus. They already hold the real logic, and the rest of the class uses db internally. The alternative is to keep the aliases and mark them deprecated, but that keeps the ambiguity around. This is app-internal code, so renaming the callers is cheap. setFavoriteStatus still takes the id before the status, and updateFavorite had the same order, so call sites can swap names without reordering arguments.

The other work is in the callers. SingleContentDisplayActivity uses updateFavorite and removeFavorite in its favourite toggle, and those become setFavoriteStatus and deleteFavorite. Every other screen that reads database or writableDb, or calls load, add or remove on the store, probably needs the same edit, and the compiler will list them. A test should show that open() followed by addFavorite, setFavoriteStatus and deleteFavorite gives the same rows as the old aliases. It should also show that open() called twice reuses an already open db.